The news detail model cannot be passed between screens. Right now it has to be re-fetched or routed through some workaround, because it cannot be put into an Intent or Bundle. It also types some fields oddly. The article id is a nullable boxed integer, though ids elsewhere in the app are plain long values. The page-view count arrives as a String, so callers have to parse it before doing arithmetic or formatting. I want the news detail, including its author, to travel through Intents and saved state intact, with id and view count exposed as proper numbers.

NewDetailBean is a plain data holder today. It has an AuthDetailBean user, some int and long counters, and strings for title, cover, share URL, add time and content. The id is an Integer and pv is a String, so getId() can return null and getPv() hands callers text. The class implements nothing, so an activity cannot receive it as an extra. I want it to be Parcelable so a list screen can hand the whole object to the detail screen. That rules out passing only the id and refetching, or serializing to JSON by hand. Making it Parcelable needs the nested author to be Parcelable too. That change is happening in AuthDetailBean, whose individual, corporate and mass parts become Parcelable nested types. CircleBean and EventBean get the same treatment, so this fits the project pattern, and I prefer it to java.io.Serializable.

I'm also changing id to long and pv to int. A primitive is simpler to parcel than a nullable Integer, and it matches CircleBean's long id. The risk is at call sites. Anything that compared getId() to null, or treated getPv() as a String through concatenation, setText, or a parse, will behave differently or fail to compile. Passing an int straight to setText would hit the resource-id overload, so those callers still need a look. The JSON mapper also has to accept a numeric pv. If the server ever sends it quoted or empty, parsing may fail, so that is worth checking. I'm adding an explicit no-arg constructor because adding the Parcel constructor would otherwise remove the implicit one that the deserializer probably relies on.

The read order in the Parcel constructor must match writeToParcel field by field. A test should build a bean with a non-null user, write it to a Parcel, rewind, and read it back through CREATOR. It should then assert that every field, including a large id and the nested author, round-trips. A null user should also survive the round trip.